Sort orders are passed around as bare integers (0, 1, 2, …). The database query switch in MioDBClass and its callers each have to know that 0 means insertion order and 2 means title. Any mismatch would silently give the wrong ordering. I want each sort mode to have one shared, readable definition that every caller and the database layer use.

In MioDBClass the method that takes `stato` and `ordinamento` switches on literal `case 0` (insertion order, `order by _id`) and `case 2` (alphabetical). Only the comment explains what those numbers mean. CollezioneFragment passes the same magic numbers. It also maps its own modes 1, 3, 4 and 5 onto 0 or 2 and then reverses or sorts the result in memory. Nothing ties these numbers together except convention.

The application class is a natural place for shared values, so I'll define the ordering modes there as compile-time constants on KemoniaApplication. They have to be static final primitives so they can still be used as `case` labels. The values must stay 0 and 2 for insertion and title, because stored preferences or other callers probably still hold those integers. The query strings and behaviour don't change.

CollezioneFragment's switch, its dialog handlers and the mail-order call should move to the same constants. Any other callers of this method still need a look. A test should check that the insertion-order constant returns rows ordered by `_id` and the title constant returns them alphabetically.